Callers across the app decide whether a request succeeded by comparing the reply code against a bare 1000, repeated in many places. The success code should be defined once, in the shared network layer, and used everywhere. Then it can't drift between callers, and the checks say what they mean.

In HomeIndexFrag the success callback of the home-index request checks reqResult.code == 1000. On a match it calls displayListViewContent and list.updateComplete. Any other code shows the server message in a dialog, and the list's refresh state is only ended on success. The same literal appears in many NetCallBack subclasses and anonymous callbacks. Every caller has to know the magic value. A change on the server side would mean hunting down each copy.

I want a single named value next to the shared callback class, NetCallBack.success, so I'm importing NetCallBack here and comparing against it. Behaviour must stay identical: the constant has to equal 1000, and the branch structure and the comments mentioning 1000 stay true. I'll also sweep the other callers, including files beyond those I've listed, so no bare 1000 remains. A test should confirm that a reply with code 1000 still fills the list, and that any other code still shows the dialog without ending the refresh.